After a successful upload in the file upload screen, some responses are silently ignored, leaving the user with no follow-up prompt. Also, going back after a profile picture upload should land on the account section of the main screen, but it currently does not.

When the upload response comes back, the handler acts only on the case it already knows, where it stores the payment filename from `it.file` and calls `finish()`. Any other successful response falls through and nothing happens. I want a response whose message is exactly "File Uploaded Successfully" to call `introUploadAgain()`, so the user gets the same follow-up flow as elsewhere. I match on the exact message text, even though the response also carries `it.file`. Any change to that wording on the server would quietly disable the branch again.

In `goBack()`, the PROFILE_PIC path sets `globalVARS.LOAD_FRAGMENT` to "ACOUNT". That spelling differs from the one `introUploadAgain` uses, so any code comparing against the correct key probably never matches. I am fixing the value to "ACCOUNT" rather than teaching readers to accept both spellings. I also need to check that `MainActivity` expects "ACCOUNT". A test should confirm that going back from a profile picture upload opens the account fragment.